Both StackedGraph implementations, the Compose one and the Glance one, import MonotoneGraphColorArray under a lowercase alias, monotoneGraphColorArray. Because of the alias, the name reads like a local variable and does not match its declaration. It also makes searches for the real name miss these call sites. The colour array should be used under its real name everywhere, and the monotone colours should come out exactly as they do now.

Right now each file renames MonotoneGraphColorArray on import. The Compose StackedGraph then uses the alias in two places: it calls toList on it for colorNotRanked, and it picks a per-index colour when widgetStyleColorful is off. An index past the end falls back to the last element, through run with get(size - 1). The Glance version uses the alias to build colorArray from reversed(), and again in an explicit bounds check that also falls back to the last element. The alias changes nothing at runtime. It only hides the symbol, so a reader takes it for a local value, and a grep or "find usages" on the declared name skips these lines.

I am dropping the "as" clause in both imports and writing the declared name at every use. I am not adding a local val, because that would just be another alias. Renaming the declaration itself would ripple into other callers. Nothing else about the logic changes: the i < size and index < size bounds, the last-colour fallback, and the reversed and toList calls all stay as they are. Nothing new needs testing; existing checks of the monotone colours, including the fallback for an index past the end, should pass unchanged. Compiling both files is the real check that no use of the lowercase alias is left, and other files probably need a quick search for the same alias.